When the app starts fresh and the server's reply carries device events but no device list, the device notification alert never appears. The devices it refers to are not yet cached, so the lookup fails. The alert should still show, naming each device as fetched from the server.

For every event whose timestamp is not -1, SessionStore currently calls controlManager.logic.dataStore.getDevice(data.timestamp). That reads only the local cache. On a fresh start nothing is cached yet, so the lookup fails and throws. The catch on RuntimeException swallows the error and no alert is shown. I plan to route the lookup through itemService.findItem instead. I expect that call to fall back to the server when the cache misses, but I still need to confirm that. I am also narrowing the catch to AppException. A device that truly cannot be loaded still suppresses the alert, and unrelated runtime bugs are no longer hidden.

I need to check that findItem can be called from this context and that it throws AppException. The devices list must still hold each device only once. A test should begin with an empty cache and a pending boot event, call userService.listDevices, and assert that the started activity's "devices" extra names the tablet. Because cached devices are now relied on, the settings screen should clear the dataStore and reload its device list after unlinking a user, so stale devices do not linger.